In the uncompleted-task card list, a row whose task has a detail total count of zero or less can show a completion ratio left over from another task, because recycled rows keep the old text. Such rows should show no ratio at all, so users are not shown a wrong count.

Right now the bind method sets tvTaskCountRatio only when taskTemplate.getTaskDetailTotalCount() is greater than zero. In that case it builds a SpannableString from the task_complete_ratio string, using the finish count and total, with a span covering the finish-count digits. When the total is zero or negative, nothing touches the view. Since this is a RecyclerView-style holder, a recycled row keeps whatever ratio an earlier task put there, and the existing comment already admits this.

The fix I want is an else branch that sets the text to an empty string. That way every bind writes the view, whatever the data. I'm not hiding the view, because nothing else in this method controls its visibility, and that would probably change layout spacing. The comment needs updating to say the ratio is cleared. The status-colour logic below has the same stale-state pattern for codes other than 0 and 1. I'm leaving it alone for now. A test should bind a row with a positive total, then rebind the same holder with a total of zero, and check that the ratio text is empty.